The injection methods on our SDK component carry names that say nothing about what they inject. A ScreenFragment is injected through something called injectAuthScreen, a MoviesActivity through injectOrderView, and the interface and the implementing class do not even agree on several names. Anyone adding a screen or calling into the component has to look up which oddly named method takes their type, and mistakes are easy to make. I want every injectable type to be injected the same obvious way, so call sites read naturally and the declarations cannot drift apart again.

Right now SdkComponent implements ApplicationComponent, which extends InjectorComponent, and each injectable class has its own method. Each method just forwards to a matching MembersInjector field, except that FeaturedFragment3 goes to profileInjector. For example, injectAuthRouter(DateFilterFragment3) calls dateFilterFragment3Injector.injectMembers, and injectTicketPresenter(EventListFragment2) calls eventListFragment2Injector. The interface comment already admits that "method names do not describe their parameter types; the parameter type alone decides which class is injected." So the names are noise at best and misleading at worst.

The names have also drifted between declaration and implementation. InjectorComponent declares injectScreen(ScreenFragment), injectDateFilter3(DateFilterFragment3) and injectDetailView(FeaturedFragment2). SdkComponent's @Override methods for those same types are called injectAuthScreen, injectAuthRouter and injectFeaturedFragment2. That drift is the real cost of the current scheme: every screen invents a name, and nobody can keep them in line.

My plan is to collapse every one of these methods into one overloaded name, inject, that takes the concrete type. That change goes in InjectorComponent, ApplicationComponent and SdkComponent together. Call sites then become SdkComponentHolder.getComponent().inject(this) in CinemaMapFragment, FeaturedFragment3, TicketFragment, GeoWidget and every other class that currently calls a named method.

I considered keeping distinct names but fixing them to match their types, such as injectScreenFragment. That is still one name per type to remember, and it can drift again the next time a class is renamed. Overloading on the parameter type is the usual convention for this kind of component. It also makes the compiler the single source of truth about which injector runs. The method bodies do not change at all; each still delegates to the same injector field.

Overloading has one edge case worth thinking through. Java picks the overload from the static type of the argument, not the runtime type. The ApplicationComponent comment already warns that passing a subclass does not inject its extra fields. If some class extends another injectable type (perhaps an activity extending BaseDrawerActivity), inject(this) from the subclass's own code resolves to the subclass overload. The same call written in the base class resolves to the base overload, so I need to check each call site's static type.

I also need to watch for ambiguity. A class that is assignable to two unrelated parameter types would fail to compile, and that is a good failure to get. ApplicationComponent declares inject(OrderTicketFragment), while SdkComponent implements inject(TicketOrderFragment). I need to check that both are really implemented somewhere, since a missing overload is now just a missing inject(X). Other callers across the project still using the old names will break at compile time. That makes the sweep easy to finish, but it has to cover every file.

For tests, the main guarantee is compilation: no old method names left, and every interface overload implemented in SdkComponent. Beyond that, a test should build the component, call inject on a fresh instance of a few representative types, and assert that the injected fields are populated. Good candidates are a fragment, an activity, GeoWidget and NetworkStateReceiver. One more case should call inject on a subclass instance held as its base type, to pin down which overload runs.